The patrol survey list items keep only the object and survey identity. The server also returns each item's last patrol (time, days since, result, person), its patrol count and its coordinates, but the app drops them. The list needs these fields so it can show patrol history and location.

Today the inner item class of PatrolSurveyListBean holds objId, objName, sId, sName and a checked flag. Parsing probably maps JSON fields onto these members by name, so any other fields in the payload are thrown away. To keep the patrol info I will add members whose names match the server keys: lastInspectTime, lastInspectDay, inspectCount, lastInspectResult, lastInspectPerson, latitude and longitude. Each gets a getter in the same style as the existing ones. I will not add a separate wrapper type or compute values on the client, since the server already sends them.

lastInspectTime stays a String holding milliseconds exactly as sent, because it can be null when the item has never been patrolled. I will note that in a comment so callers handle null before formatting it. The primitive int and double fields will fall back to 0 when the key is missing, so 0 days or 0,0 coordinates may just mean "absent". Callers should still be checked for how they treat that. A parsing test should check that a payload with these keys fills every getter and that a null lastInspectTime comes through as null.